The password-expiry check still depends on a standalone PwdExpireRepo, even though UserRepo already fetches the current user and the password-expiry state. That leaves two repositories and two singletons for the same data. The CheckPwdExpire view model should get that data from UserRepo, so there is a single source.

Right now CheckPwdExpireFactory keeps a Provider<PwdExpireRepo> and passes it through to CheckPwdExpire. DaggerAppComponent builds that provider as a singleton over provideServiceFProvider. UserRepo's own doc comment says it fetches the password-expiry state too, so the separate repo is redundant. I'll change the provider type in this factory and in CheckPwdExpireProvider to UserRepo. In the component I'll wire the CheckPwdExpire map entry to the existing userRepoProvider and drop the PwdExpireRepo field, its singleton and its import. I'm keeping the field name pwdExpireRepoProvider to keep the change small, even though the name is now a little misleading.

CheckPwdExpire itself has to switch to UserRepo's expiry call, and I still need to confirm that method exists with a matching signature. I'm also making UserRepo final, so I need to check that nothing subclasses it. A test should show that CheckPwdExpire, built through the factory, reads the expiry state from UserRepo and reaches the same result as before.